The widget package logs and compares strings through the numbered helpers LogUtils2 and StringUtils2 instead of the plain LogUtils and StringUtils utilities. The episode list views, the episode item views and the "just look" group all depend on the "2" variants. This leaves two parallel sets of helpers to keep in sync, and it is unclear which one new code should use. The widgets should use a single set of utilities, LogUtils and StringUtils, with logging and comparison behaving the same as now.

The playing-icon episode item imports LogUtils2 and calls LogUtils2.log in four places. These are updatePlayingIcon, the branch that applies a non-null drawable and checks whether an AnimationDrawable is running (two calls), and hidePlayingIcon. The same dependency runs through related classes. JustLookGroup uses LogUtils2.d/i/w and the LogUtils2.DEBUG flag. AbsEpisodeListView uses LogUtils2.isDebug and LogUtils2.debug, plus StringUtils2.equalsNullSafe when it decides whether to reuse page state. EpisodeListView and BaseEpisodeItemView call LogUtils2.log. The problem is the duplicate helper set, not any logic bug.

I'm doing a direct rename of each call site to LogUtils and StringUtils, keeping the method names and arguments. I'm not adding a wrapper or keeping LogUtils2 as an alias, because that keeps both classes alive, and removing that duplication is the point. This only works if LogUtils provides every member the callers use: log, d, i, w, debug, DEBUG and isDebug. StringUtils must also provide equalsNullSafe, with the same semantics. I still need to confirm each of these. If, for example, LogUtils.isDebug or DEBUG reads a different switch, the gated messages would appear or disappear differently. In this file the calls are unconditional, so only the log output path matters. The null-icon branch and the AnimationDrawable start/stop behaviour stay as they are.

Other files beyond these also need the same import swap, and I'll search the project for any remaining LogUtils2 or StringUtils2 references. A compile of the module is the main check. A small test should also pin down that StringUtils.equalsNullSafe returns true for two nulls and false for null versus non-null, because that decides the page-state reuse path in AbsEpisodeListView.